The naming around the chat canvas and its tab is confusing. The canvas calls the tab it shows its "owner" even though the canvas owns the tab, and the registry's "getTab" accessor returns the canvas, not a tab. Readers mix up which object is which. The names should match what each thing actually is, and behaviour should not change at all.

Right now Host holds a single Tab named "Chat" in a field called owner and exposes it through getOwner(). The canvas owns that tab, not the other way around. Registry.getTab() makes it worse by returning Host.getActive(), a Host. In Tab's page-opening path the code reads Registry.getTab().refresh(), which looks like a tab refreshing itself when it is really the canvas moving its view. I'll rename the field and accessor to tab and getTab(), and rename Registry's accessor to getHost(). I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename. refresh() still sets Registry.lastIndex to the last page index and repaints. paint still walks back from lastIndex while i is inside the pages vector and y stays non-negative. Callers have to follow: Tab's check that the active host's tab is this one, AppContext.onInput, and Event's LINE case. Any other users of getOwner or Registry.getTab probably exist too and still need a search. A test should only confirm that typed and received lines still land in the tab and that the view follows the last page.